When a user belongs to a group that may only see projects assigned to them, and no project is assigned, logging in on the device still succeeds. They land in the app with nothing usable and no explanation. The login should be refused in that case, and the toast should say that no project is assigned, so the user knows to ask for one.

In both the employee and subemployee login paths, util_Login fills in the session: eid, username, usergroup and company. It then calls Helper_Project.setProjectSession(mContext, sess, true), throws away its result, saves the APP_deviceLogin event and returns the literal "SUCCESS". The string doInBackground returns is what the caller checks for success or turns into an error toast. Because of that, any failure setProjectSession reports, such as no assigned project for a restricted group, never reaches the user. I'll capture the return value in both branches and return it instead of the hard-coded "SUCCESS".

This assumes setProjectSession returns "SUCCESS" on the normal path and an error string that includes PX_permission_assigned when no project qualifies. I still need to check that and adjust it if needed. I also need to confirm that the session is not left logged in when it fails. One thing I'm choosing to leave alone: the login event is still saved even when project setup fails. The test removes jsmith's only projectpermissions row, logs in, and asserts two things: the latest toast contains the PX_permission_assigned text, and no activity is started.